In the login button layout code, two `addRule(RelativeLayout.CENTER_VERTICAL, -1)` calls pass a bare -1, and a comment is needed to explain what it means. Readers should see the intent directly from named framework constants, the same as other files in this cleanup, with layout behaviour unchanged.

Today the icon view and the text view built in this button both center themselves vertically by calling addRule with CENTER_VERTICAL and the literal -1. The icon case carries a comment saying that -1 is RelativeLayout.TRUE, the value a verb rule expects. The text view case has no such note, so a reader has to know the framework convention to trust it. I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant now says what the comment said. Its value is -1, so the layout result is the same. Using the single-argument addRule(verb) overload would also work, but passing the named constant keeps the call shape closest to what is there now.

This matches the rest of the pass, which swaps SDK level numbers, preference modes, PackageManager flags and Base64 flags for their named constants. Nothing else in this file needs to change. The END_OF rule stays as it is, because it takes a view id, not a boolean. No new test is needed beyond checking that the icon and the label still render vertically centred in both the recommended and the standard button styles.